In the recommend list fragment, the protected helper that dismisses the presenter's floating dialog is named as though it hides an ad. That misleads anyone reading why it runs on view creation and on header changes. It should be renamed to describe its real purpose, with no change in behaviour.

Today `hideFloatAdDialog` only null-checks `subjectPresenter` and calls its `hideFloatDialog`. It runs in two places. One is `onViewCreated`, right after the refresh document is set. The other is `onDataLoaded` when `headerChanged` is true, before `pendingRefresh` and `setHasMore` are updated. Both calls relate to list refresh, so "ad" in the name points readers the wrong way. I want a name that says it clears the refresh prompt. I'll rename the method and update both call sites. The null check and the delegation to the presenter stay exactly as they are. I'm not renaming the presenter's `hideFloatDialog`, because that would reach beyond this class.

The method is protected, so a subclass could override or call it by the old name. I still need to look for that. An override marked @Override would then fail to compile. One without the annotation would silently stop being invoked. A test should confirm the floating dialog is still dismissed on view creation and when a load changes the header, and is not dismissed when the header is unchanged.